The recording-screen test never checks the hint the waveform shows at the start of a recording. That hint tells the user how long recording can continue, and it should clear after the first ten seconds. It can regress unnoticed. The test should set up known storage conditions and confirm that the hint appears and then disappears on schedule.

Today recordMarkPauseResumeAndSaveFromTheRecordingScreen starts recording through the Start intent on SoundRecorderInner. It checks that the sample file sits under the sdcard directory from RemainingTimeCalculator, then idles one second and goes on to tagging, pausing, resuming and saving. Nothing looks at the waveform view's explain text. The text depends on free space, so without fixed storage the expected string would be unpredictable.

Before starting the service, I register ShadowStatFs stats for the sdcard directory so the remaining-time calculation has a stable input. Right after start, I read the explain text from the WaveformBaseSurfaceView with id waveform_view. I expect it to equal R.string.battery_full_disk_full formatted with 10; which case the fixed numbers select still needs checking against the calculator. Then I idle the main looper ten seconds and assert the text is empty. After that the existing one-second idle and the rest of the flow stay as they are. I also add a short doc comment describing the scenario.